Many Robolectric tests each carry their own copy of the same polling loop: spin the main looper, sleep briefly, and give up after ten seconds while waiting for an answer from another thread. Some copies assert at the end and some do not. When one never asserts, a timeout shows up later as a confusing mismatch. The tests should wait the same way everywhere and fail clearly at the point where the wait ran out.

In MineFragmentTest the loop is written inline. It reads both count texts from mBinding, and until they equal the expected pair or ten seconds pass, it idles the main looper through shadowOf and sleeps 20 ms. It never asserts after the loop, so a timeout only shows up through the two assertEquals calls that follow. The same loop appears in MyLibraryTest, UploadViewModelTest, GuideViewModelTest, SearchViewModelTest, SplashViewModelTest and NetworkLayerTest. FeedbackTest and SettingsTest have private copies that do assert afterwards. I'm moving this into one shared top-level waitFor in com.vallatix.main. It keeps the 10 s deadline and 20 ms sleep, asserts the condition with an optional message, and takes an optional clock step for idleFor. The default step is Duration.ZERO, which should behave like the idle() call used today, but that equivalence is worth confirming.

This file then calls waitFor with the pair comparison. It drops its Looper and shadowOf imports and adds the import of the helper. The comment about either of the two requests answering first stays on that call. The assertEquals calls afterwards stay too: they report which count differs, while waitFor itself fails first with the generic message if the condition is never reached. Every former private copy has to go so its call resolves to the shared helper. The helper's package must also be reachable from each test module, and I still need to check that.